When the app comes back to the foreground, the app-open ad is shown by building an interstitial through its own path, with empty close and no-data callbacks. It should instead go through the SDK's shared interstitial entry point, so app-open ads follow the same display rules as every other interstitial.

Right now AppOpenManager's onActivityStarted checks that startedActivities goes from zero and that wasInBackground is set. When both hold, it constructs a ShowInterstitialAds with an anonymous onInterstitialAdsClose whose onAdsClose and onNoDataFound do nothing, then calls ShowVideoInterstitialAd. That bypasses the common ad entry point in SdkAllAdsClass. Any frequency or readiness handling that lives there probably does not apply to app-open ads, and the empty callbacks add clutter without behaviour.

I am replacing the direct construction with new SdkAllAdsClass().ShowInterstitialAdsOnCreate(activity) and trimming the two imports down to SdkAllAdsClass. The trigger condition stays as it is. I still need to check that ShowInterstitialAdsOnCreate shows the video variant, or whatever variant we want here, and that it copes with an activity that is still starting. A test should pin down that returning from the background calls the shared method once, and that the first launch does not call it.